The error handlers in the account-change activity cast the result of the HTTP state-message lookup to String, even though the lookup already yields a String. The casts are redundant, so the IDE and lint flag them and they add noise to four Volley error callbacks. Please clean up these handlers so they read the message directly. Toast text and the refresh and loading-dialog handling must stay exactly as they are.

Each of the four onErrorResponse callbacks turns the VolleyError into a key with VolleyErrorHelper.getMessage, looks it up in HttpState.getHttpStateMap(), and casts the result to String before storing it in temp or errorMsg. The map is probably already typed with String values, which makes every cast redundant. That is why lint and the IDE warn on them. Dropping the casts changes no runtime behaviour. A missing key still gives null, and the callers still handle it the same way. One falls back to R.string.wopay_comm_server_request_error through TextUtils.isEmpty. Two pass errorMsg straight to showToast. The refresh handler assigns temp and never uses it.

Before removing the casts, I need to confirm that getHttpStateMap really declares String values. If it returns a raw or Object-valued map, the assignments will not compile without the casts. In that case the right fix is to type the map, not to keep casting at every call site. I am deliberately leaving the surrounding logic alone, including the unused temp and the toasts that may receive null, so this stays a pure cleanup. There is no new behaviour to test. A successful build with the cast warnings gone is the check, and a quick manual look at one error toast is enough.